The dive plan table code is hard to read and risky to change. Its layout routines use names that say nothing true about what they hold: a running vertical offset and a right edge both carry selector-style names. A depth value is named as an integer when it is not. A local shadows the volume formatter it calls. The issue-click handler casts the same entry a second time instead of using the value it has just checked. I want these cleaned up so the code says what it does, with the layout, formatting and click behaviour exactly as they are now.

The layout code in DivePlanTableView is what I most need to fix. In layoutIssues, heightAccustDiveplanSelector is really the running top edge of each issue row. It starts at cellsPadding plus one defaultRowHeight and grows by the same step each row. widthAdjustDiveplanSelector is simply the computed layout width minus the padding, the right edge of a full-width row. In layoutPhases the same two names mean different things: the "width" one is the accumulated x position across columns, and the "height" one is again the y offset. That y offset is also handed through layoutSection for the gas requirements and oxygen sections. Reusing misleading names with shifting meanings is the real hazard here, so I will call them yOffset, fullRowRight, itemTop and accumulatedWidth. The names already match the existing comments about layoutSection returning the y position below its last row.

layoutPhases also initialises the y offset as "= + cellsPadding + ...". The leading unary plus does nothing, but it reads like a lost operand, so I drop it. The value stays the same and matches the start offset in layoutIssues. I keep every arithmetic step identical: the per-row step of cellsPadding plus defaultRowHeight, and the extra defaultRowHeight gap before each section. I also keep the narrowing of entries whose index is at or past phases.size to the summed first three column widths. Renaming is the whole point, and I won't change any geometry at the same time.

In the click handler the code tests issuesJSON with "is JSONArray" and then ignores that result. It re-reads issuesByGroup[i] with an explicit cast. issuesJSON was probably taken from that same entry, so I will use the smart-cast value directly. Then the check and the use cannot drift apart, and there is no cast left that could throw. I could have kept the index lookup and removed the check, but the check is the safer half.

The smaller items are similar. metricDiveDepthInt holds endDepth times ten and is compared against 0.0, so it is not an integer. depthInDecimeters describes it honestly. The 21.5 m example in the comment still holds: a remainder above zero selects one-decimal formatting, and whole depths keep the formatter's output. In the row builder, "val volume = volume.formatAsString(...)" shadows the volume formatter with its own result. It compiles, but it is confusing and would break any later use of the formatter in that function. volumeString removes the ambiguity. In refreshInternal, the temporary newplans adds nothing, so I assign the JSON array to diveplans directly. The comment about resetting the selection to the first plan still applies.

Alongside this, the cell code gets named dp constants for the default column width and row height. DiveCellFactory's defaults are then initialised from those constants, not from bare 45 and 85. The values still come out as 45 and 85 until setContext converts them, so the layout math here sees the same numbers. Other call sites of those defaults probably need a look to make sure nothing relied on them being literal.

A test should pin down that behaviour is unchanged. Phase cells, issue rows and the gas and oxygen sections should get the same layout rectangles for both the detailed and compact column sets. Issue rows past the phase count should still be narrowed to the three-column width. A 21.5 m depth should still render "21.5 m" in metric mode while whole depths keep the default string. The volume column should still carry the formatted gas volume. Tapping an issue cell should still open the overlay built from that group's JSON array.